The "where used" lookup for a management system (IMS) gives nothing usable. From the management systems list, "in documents" and "in processes" should show, in the usage window, the documents and key figures of that IMS. Processes and any other kind should show an empty list, not an error.

Today ImsTable has no where-used lookup of its own. It only builds the text selects for tIMS and tIMS_T. The usage window expects a ChildList of TreeNodeDescriptor entries, and the other stores are being moved to that shape: DocumentTypeTable, UnitTable and RoleAttributeStore pass their plain rows through SearchResultMapper.toEntries. For an IMS, I don't want to write one more ad-hoc select with the id joined into the SQL. SearchResultMapper.buildSelect already produces the full search-list select for a kind, so I keep a mapper built from the languages. I add "AND vDocument.fIMS_ID=?" for kind 6 and "AND qKeyFigure.fIMS_ID=?" for kind 30, and run it through the new getQuery overload that binds the id as a parameter. That way the rows come out as the same entries the search list shows.

Only documents and key figures refer to an IMS. Every other kind, including processes (65), returns a Result with an empty ChildList rather than null or an error. The test should pin two things. On the demo database, getRecordRange(4, imsId, 6) lists a document stored with that IMS. getRecordRange(4, imsId, 65) returns zero children.